The Robolectric test classes each carry their own copies of the same small helpers. These are a text lookup for a TextView, the offer-time DateTimeFormatter pattern, and helpers that build or measure time stamps relative to now. Some tests even reach into CateTest to borrow its helper. The copies should live in one shared place so every screen test reads the same way and the stored-time format cannot drift between files.

TestBillingTest declares its own FORMAT ("yyyy-MM-dd HH:mm:ss.SSS"), an inMinutes helper and a private text(TestBilling, int). SubscriptionOptionsTest has the same three plus hoursUntil. ListenRepeatTest and RateMePopUpTest each keep a private text. CateTest exposes a package-level text(Activity, int), and HarryTest calls it as CateTest.text. Every test extends AppTest, so I'm moving them there: a STAMP formatter with a comment that it is the format of the offer times the screens store, text(Activity, int), inMinutes and hoursUntil. Putting them on the base class beats promoting CateTest's copy, because it removes the odd cross-test dependency and keeps the TextView and DateTimeFormatter imports in one file.

In TestBillingTest I drop the formatter, both helpers and the now-unused TextView and DateTimeFormatter imports. The two Duration.between assertions on expirePurchase1 and expirePurchase2 then parse with STAMP. The expected 239 and 479 hours stay as they are, since the pattern is identical. Duration and LocalDateTime are still used there, so those imports remain. Widening text's parameter to Activity still accepts every subclass caller. The other test classes lose their copies the same way, and HarryTest calls text directly. No new test is needed. The existing assertions on prices and expiry hours must still pass, which confirms the shared format matches what the screens store.